Our hand-maintained binding classes (TextRowBinding, ClassDetailTextBinding and several others) set text through androidx's TextViewBindingAdapter, but they should use our own project text adapter. They also lack a setVariable override, so they don't fully satisfy the ViewDataBinding contract. Bring them all in line.

Today TextRowBinding's executeBindings pushes title and subtitle into their views with TextViewBindingAdapter.setText from androidx.databinding.adapters, depending on which dirtyFlags bits (0x11, 0x18) are set. Visibility already goes through our garverix ViewBindingAdapter. I want text handling to go through the project's own adapters.TextBindingAdapter as well, keeping the same setText(view, value) call shape so only the import and the receiver change. The flag masks and call order stay as they are. I'm not adding a local helper, because the same swap is needed in ClassDetailTextBinding, ResultDetailBinding, LinkDetailBinding, SimpleTextBinding, TopUpBinding, IntroPagerBinding and probably more, so one shared adapter is cleaner.

These classes also need setVariable(int, Object). None of them exposes bindable variables through it, so returning false is the honest answer: the variable wasn't handled. A test should confirm that titles and subtitles still render and update when their flags fire. It should also check that setVariable returns false for any id. It's still worth checking whether TextBindingAdapter skips redundant setText calls the way the androidx one does.